Running a remote command over SSH can hang forever when the shell never prints anything, and cancelling through the progress monitor has no effect during that wait. A cancel should end the wait and return the same result a cancel gives later on.

Today, after `runCommand` starts the shell, `execute` loops while `cmdShell.getSize() <= 0`, sleeping 500 ms each time. It never looks at `pm`, so a shell that stays silent keeps the loop going for good, and the user's cancel is ignored. The output loop further down already honours cancellation and returns `Integer.MIN_VALUE`. I want the same behaviour here, so I check `pm.isCanceled()` on each pass and return `exitCode`. The return value has to match what the output loop gives on a cancel, so I need to confirm that `exitCode` still holds that value at this point.

I am not adding a timeout. A slow command that is still working is legitimate, and cancellation is the control the caller already has. Polling every 500 ms is enough to notice a cancel quickly. Whether `pm` can ever be null here needs a look, because `runCommand` already receives it. A test should point the board's shell at a silent `sleep`, pass a monitor that is already cancelled, and assert `Integer.MIN_VALUE` inside a preemptive timeout.